The ad popup activity loads its image through Glide classes and methods with unclear short names (c_2, h_2, t, q, e, v0). These do not match the standard Glide API, so the code is hard to read and probably fails against the real library. It should use the normal public Glide calls, with unchanged behaviour.

Today TcashAdActivity imports c_2 and h_2 from the com.bumptech.glide package. It calls c_2.t(this).q(ivUrl), then .e() with a constant b from an engine-level h_2, casts the result to h_2, and calls v0(ivContent). The intent reads as loading ivUrl into ivContent with a disk cache setting. I map these calls to the public API: Glide.with(this).load(ivUrl), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(ivContent), with the cast going to RequestBuilder. Reading the engine constant as NONE is my inference, so I want to confirm that disk caching really should be off for this popup. The cast may no longer be needed, but I keep it to keep the change small.

Other files that still use the same short names probably need the same update. The project's dependencies should point at a real Glide artifact. A check should confirm the activity compiles and shows the image for the adUrl/ivUrl extras.